The pull-to-refresh layout is driven through opaque single-letter calls such as refreshLayout.c(), e() and a(handler). Readers cannot tell that these stop the refresh or configure it. Callers should use clearly named methods, so the refresh lifecycle reads plainly across every screen.

In this callback, refreshLayout.c() is called in two places. In onFailure it runs only when fromScreen is set. In onSuccess it runs alongside resetting page to 1, clearing books and notifying the adapter. Both calls end the pull indicator once a request settles, but the name hides that, so anyone reading the failure path has to guess what c() does. The layout class behaves like a PtrFrameLayout, since RefreshListener extends PtrDefaultHandler, so its methods should carry the descriptive names: refreshComplete, disableWhenHorizontalMove and setPtrHandler.

I could add wrapper methods or comments at each call site. Renaming the methods on the layout itself is cleaner, though, and every caller has to follow: the theme, book list, ranking, news, found, search, update and catalog screens. The rename must not move any call. Conditions like fromScreen, refresh and initial stay exactly as they are. A build that still compiles is the main check. A UI test could confirm the spinner stops on both success and failure.